In the election related files list, rows show the wrong icon after scrolling or expanding: a PDF row can keep a previous file's thumbnail, and an image row can show the PDF icon behind it. When the list is collapsed, the first two rows can also stay blank. Every row should show only its own icon, and the first two rows should always be visible.

The rows are recycled, and convert() only sets the state that fits the current item. For a PDF it sets the background to pdf_defualt_icon but leaves any image an earlier ImageLoader.load put on imageView. For other files it loads img but never clears a PDF background left on the view. The collapse check has a similar gap. When expanded is false, it only acts on positions above 1. A recycled holder that was made GONE with zero size and then bound at position 0 or 1 gets no reset, so it stays hidden.

I reset both sides in each branch. For PDFs I call ImageLoader.load with a null source and no placeholder. That probably clears the image and cancels a pending load, but I still need to check how ImageLoader handles null. For images I set the background resource to 0. I merge the collapse check into one condition, so every other case, including positions 0 and 1 when collapsed, goes to the else branch and gets VISIBLE with WRAP_CONTENT. A test should bind the same holder first to an image and then to a PDF, and the reverse, and check that collapsed rows at positions 0 and 1 are visible after reuse.